The frequency converter screen and its sibling converter fragments override lifecycle and helper methods under short, unclear names (G, L, N, t, R, and a flag I). That makes the code hard to read, review and keep in step with the shared base fragment. The overrides and calls should use the standard Android fragment names, with view creation, start/resume, dialog setup and ad display behaving as before.

Today the frequency fragment builds its view in G(inflater, container), sets I = true in L() and N(), builds its ProgressDialog from t(), and passes R() to AdHelper.show when UnitData.unitIndex == 1. The names say nothing about their roles. From how they are used, G is view creation, L and N are start and resume, I is the "super was called" flag, t() supplies a Context, and R() supplies the host activity. I'll rename them to onCreateView, onStart, onResume, mCalled, getContext() and requireActivity().

For R() I choose requireActivity() rather than getActivity(), because R() is a distinct accessor from the lowercase r() that TemperatureFragment maps to getActivity(). The ad click keeps the same meaning, including a failure if the fragment is detached. The rename only works if BaseConverterFragment, or whatever it extends, declares methods with these exact names and signatures. The two-argument onCreateView in particular needs a look. The other converter fragments (IndianTime, Mass, Energy, Temperature, Force and more) must be renamed together. A test should check that the screen inflates, that the dialog gets a non-null context, that start and resume still set mCalled, and that the ad call fires only when unitIndex is 1.